The table model's getters are named getStaticTable0, getScrollableTable0, getStaticTable1 and getScrollableTable1. The numeric suffixes hide which table is the main one and which is the optional second one. The getter names should make that role plain to callers.

EspnNativeTableModel holds four fields: mStaticTable, mScrollableTable, mSecondaryStaticTable and mSecondaryScrollableTable. Its getters expose them with 0/1 suffixes, so the getter names and field names do not match. In ESPNScrollableTable, the check on getScrollableTable1() being null is how callers learn that "some tables don't need table1". The suffixes say nothing about that being the optional part. I will rename the getters to match the fields: getStaticTable, getScrollableTable, getSecondaryStaticTable and getSecondaryScrollableTable. I am not adding new accessors next to the old ones, because keeping both sets would leave two names for the same thing.

This is a rename only. Every getter still returns the same field, and the null check on the secondary scrollable table stays as it is. Every caller has to change together with the model. That includes ESPNScrollableTable and ESPNScrollableTableHeader, and any other users still need a project-wide search. A compile of the whole project is the real check. A test could confirm that a model with no secondary tables still renders only the primary rows.